When a round beats the best score, the new best shows on the menu, but it lives only in memory. After the game closes it is gone. The best score should be saved so it survives a restart and can be read back on the next launch.

Right now, the menu's draw path in MenuScreen compares state.app.player.frameCount with state.app.score. When the frame count is higher, it sets newRecordShown and raises state.app.score, and nothing more happens. Storage already has readRecord, which returns the last record, so the save side is what's missing. I'll add a writeRecord(String) to Storage. It adds the value as a new record and logs any exception through logError, the same way the class handles errors elsewhere. That means a failed write never crashes the draw loop. I'll call it inside the new-record branch, right after the score is raised, passing String.valueOf(state.app.score) so it matches the string form readRecord gives back.

I'm appending records rather than overwriting one fixed record, because readRecord returns the last one anyway. The store will grow by one record per new best. That is probably acceptable since only improvements get written. The write sits behind the strict greater-than check, so later frames where score equals frameCount don't write again. A test should raise frameCount above score and confirm that readRecord then returns the new value. It should also confirm that a repeated frame doesn't add another record.